StepRunner only declares stepSum and stepDiff plus a few earlier operations, so subclasses in the package have no shared contract for starting, stopping and resetting steps, configuring step size and repeat, mapping chars and objects, or running indexed steps. Extend the abstract contract and document it.

StepRunner is a package-private abstract class with a public constructor and abstract operations such as stepSum and stepDiff. It has no class-level description. Sibling abstract classes in this package are probably gaining similar groups of abstract methods at the same time. I want StepRunner to declare the lifecycle (startStep, stopStep, resetStep), the setters (setStepSize, setRepeat), three char mappers, object mapping and passing, indexed stepObject and runObject, and stepInts. The class comment should say plainly that no call order is fixed here. Since the class holds no state, a required order can only come from a subclass.

I keep these methods abstract rather than giving them default bodies. A default would quietly fix behaviour that each implementation should choose for itself. Every concrete subclass in the package will fail to compile until it overrides all thirteen new methods, so each of those still needs a look. Tests should pin down that each subclass implements these methods and how it handles null targets.